Each cleaning screen tells the finish screen where it came from with a hand-typed string tag, such as "WeChatQQCleanActivity_weChat" or "VideoClearActivity". The finish screen then matches those same strings in its own switch. A misspelled tag on either side just falls through to the wrong page, and nothing catches it. Sender and receiver should share one set of names for these tags, so the two sides cannot drift apart.

Right now the WeChat/QQ clean screen sets mFromType to one of two literals, chosen by the "type" extra. ClearFinishActivity switches on matching literals such as "OnceCleanActivity", "BigFileCleanActivity" and "FileManagerActivity_zip". VideoClearActivity and SoftManagerActivity pass their literals straight into ClearFinishActivity.launch. The only link between a sender and its case label is that two copies of a string happen to match. I'll move the tags into one shared holder of compile-time String constants. That keeps the existing String-based launch signature and switch, since Java allows a switch on String constants, and it avoids converting to an enum. Every site that produces or matches a tag has to change with it: ClearFinishActivity, FileManagerActivity, VideoClearActivity, SoftManagerActivity and this screen. I still need to check whether the finish screen has a case for the WeChat and QQ tags. Without one, those flows probably land on the neutral page. While I'm in init, I'll swap the raw 0x00000000 title background for Color.TRANSPARENT, which is the same value but reads more clearly.

The constants have to be real compile-time constants, or the case labels won't compile. A test should confirm that each cleaning flow, including WeChat and QQ, reaches the finish screen with the intended title and message. It should also confirm that the branch for an untagged flow, such as the document type, still shows the neutral page.